In the version 108 upgrade of the GroupCacheItem table, the column-check flags and log messages are mislabeled. The bulletin check logs "managerId" and the isShutUp check logs "bulletin". This makes the upgrade logs misleading. The names and messages should match the column each step adds.

In the `oldVersion < 108` block, each step calls `checkColumnExists` on GroupCacheItem and adds the column with ALTER TABLE if it is missing. The step for `bulletin` stores its result in `managerFlag` and logs "managerId". The step for `isShutUp` stores its result in `bulletinFlag` and logs "bulletin". The SQL is correct, so behaviour is fine. The labels seem shifted by one column, probably a copy-paste slip. Anyone reading the log during an upgrade would think managerId had been added.

I'll rename the flags to `bulletinFlag` and `isShutUpFlag` and make each Log.e message name its own column. Keeping the existing variables and only fixing the strings would leave `bulletinFlag` guarding isShutUp, which is still confusing. The column names, SQL and order stay exactly as they are, so upgrading databases behaves the same. Nothing else depends on these locals. A test, if any, would check that both columns exist after upgrading from below 108 and that a second run adds nothing.